The hire-bus screen no longer builds against the current shared code. The base activity, the generated form binding, the dialog helper and the hire-bus view model now use different names and signatures. The activity still uses the old binding accessor, an older result-state observer and the old dialog parameter names. The screen should compile and behave as before. Tapping the fields still opens the time pickers or the location search. The round-trip checkbox still feeds the view model. A successful request shows the "will contact you shortly" dialog, and missing data shows the warning dialog.

HireBusActivity reaches every view through a `binding` property and assigns `binding.handler` and `binding.lifecycleOwner` in initViewModel. It watches `viewModel.resultState` and unwraps each emission with `it.handleState(success = …)`. Both of its dialogs are built with `DialogUtils.showDialog` using the named arguments `context`, `detail`, `positiveButton`, `negativeButton`, `singleButton`, `positiveClickListener` and `negativeClickListener`. Nothing in the screen's behaviour is wrong. What broke is some of the names it depends on.

The generated HireBusBinding now exposes `originLayout`, `titleText`, `nameInput`, `phoneInput`, `emailInput`, `noteInput`, `passengerLayout`, `agreeCheckBox`, `promoInput` and `countInput`. Its bound variable is now `handler`, with `setHandler`/`getHandler`. The activity already refers to those field names, so the view references themselves are fine. The receiver is the problem. The other activities built on the same base class, BookingTripActivity and TripDetailsActivity, go through `mBinding`. So the base class's accessor is probably `mBinding` now, and `binding` no longer resolves. I'll switch every access to `mBinding`, including the `handler` and `lifecycleOwner` assignments, and confirm the name in BaseActivity.

For state handling, I'll observe `viewModel.hireBusState` instead of `resultState`. I'll route each emission through `setLiveDataStates(it, onSuccess = …)`, which I expect lives on the base activity. I could keep calling `handleState` on the emitted object if that extension still exists. But the other screens appear to rely on the base-class helper for loading and error handling, so using it here keeps this screen consistent with them. I still need to check that `hireBusState` exists on HireBusViewModel with the type `setLiveDataStates` expects. I also need to check that the base helper covers the loading and error branches the old `handleState` call handled.

The dialog helper's parameter names change as follows: `context` becomes `activity`, and `detail` becomes `message`. The two button-label parameters become `posTxt` and `negTxt`, and the click listeners become `onPositiveClicked` and `onNegativeClicked`. The one real edge case is the flag. The old call passed `singleButton = false`, and the new parameter is `showNegativeButton`, so the value has to flip to `true` to keep both buttons visible. Passing `false` by habit would quietly drop the Cancel button from both dialogs. The button actions stay as they are. In the success dialog, OK dismisses and calls `finish()` and Cancel only dismisses. In the missing-data dialog, both buttons just dismiss. `cancelable` stays `true` in both.

Everything else in initViews keeps its current wiring. The checkbox listener still writes `isChecked` into `roundTripObservable`. The four click listeners still open `DateTimePickers.showTimePicker` and write into the same inputs they write into now. The two RxActivityResult flows still launch HireBusSearchActivity and copy the returned extras into the view model and the input text. The title click still calls `finish()`, and `observeResultState()` is still called from initViews. The layout XML probably references the bound variable as `handler`, which matches the generated `setHandler`. Still, I'll confirm that the layout's variable name and its `@{}` expressions agree after the rename.

A test should check three things. Launching the activity binds `handler` to the view model and sets a lifecycle owner. An emission on `showAlert` shows a dialog with both OK and Cancel buttons. A success on `hireBusState` shows the "will contact you shortly" dialog, where OK finishes the activity and Cancel leaves it open. The build compiling is the first check. The two-button assertion is what catches an inverted `showNegativeButton`.